Pressing Back on the card's 3-D Secure page does nothing to the payment. The payer should be asked whether to cancel. If they confirm, the payment is cancelled at the server, so the order stops waiting and the page can no longer pay it. Both the page and the confirmation then close.

Today `render` in `WebViewPresenter` only turns the screen's `OpenPageActionData` into a view event when the action is `OPEN_URL` or `OPEN_PAGE_BODY`, becoming `LOAD_URL` or `LOAD_HTML`. Every other action is dropped. So even if the page screen asks for its cancel dialog with `SHOW_CANCEL_3DS_DIALOG`, nothing shows it. I add a branch for that action. When the attached view is a `Card3dSecureContract`, it calls a new `showCancelDialog` on that contract. The view that implements the contract owns the dialog and sends `CANCEL_CONFIRMED` back to the screen. I guard with `instanceof` because other views of this presenter probably don't offer the dialog, and for them the action is ignored.

Other pieces have to change with this. The activity needs to route Back to `CANCEL_CLICKED`. The supplier needs to hand the screen the cancellation publisher instead of null, or confirming would cancel nothing. A test should press Back, check that the question dialog shows and the page stays open, confirm it, and then check that both activities finish, the payment is rejected, and the page has not paid.